Several files import RxJava's Observable under the unclear alias `a0`. This makes the download and streaming code, including EzDeviceDownloader, harder to read and search. Every use should refer to `Observable` by its real name, and the runtime behaviour should stay exactly the same.

In EzDeviceDownloader the import `io.reactivex.Observable as a0` means the download pipeline is written as `a0.defer<Unit> { ... }` and ends with `a0.empty()`. Behaviour is fine. The body runs on Schedulers.io() when subscribed, every throwable becomes a sendError call with OSCVG000099, and the stream completes empty. The problem is the alias. It hides which type is in use and defeats a plain text search for Observable. The fix is to drop the alias from the import and name Observable directly at the defer and empty call sites. Nothing else in the body or its error handling changes.

The same alias is used in other files, such as HPSClientDownloader, IPDeviceDownloader, EzIPDeviceDownloader, PlayerSDK and the alarm module helpers. Those need the same rename, including places where `a0` is a return type. Any file I miss would still compile, because each alias is local to its own file, so the build itself is no check. Other aliases like `b` and `c` exist too, but they are outside this task. No new test is needed beyond confirming that the existing download tests still pass unchanged.